The map-ready callback restores the last camera position from saved preferences, but it relies on project-local helpers, a string-parsing utility and a custom three-value tuple type, that duplicate what the Kotlin standard library already offers. These local copies are being retired, so this code needs to stop depending on them and use the standard-library number parsing and triple type instead. Behaviour must not change. A missing or non-numeric latitude or longitude, a value out of range, or 0,0 still falls back to the default overview, and a valid saved position still opens at zoom 14.

Right now the callback reads "last_lat" and "last_lng" from SharedPreferences and parses each with StringParsing.toDoubleOrNull, which leaves null when the value is missing or not a number. It then builds a Triple from the tuples package. If either value is null, or latitude is outside -90..90, or longitude is outside -180..180, or both are exactly 0.0, it uses (22.5, 79.0, 4.0). Otherwise it uses the saved latitude and longitude with zoom 14.0. It reads the parts through the public fields first, second and third and feeds them into a LatLng and a CameraPosition.

The only thing that needs to change is the dependency on those two local helpers. The Kotlin standard library already has kotlin.text.StringsKt.toDoubleOrNull and kotlin.Triple, so I'm switching to those and dropping the imports of text.StringParsing and tuples.Triple. kotlin.Triple exposes its components through getFirst, getSecond and getThird rather than fields, so the three reads change with it. I'm writing kotlin.Triple fully qualified instead of importing it. That keeps it from being confused with any leftover local Triple during the transition, and it's probably fine to shorten later. I'm leaving the branching condition and the fallback numbers exactly as they are.

The edge case to watch is whether the standard toDoubleOrNull parses the same inputs as the local helper. That includes surrounding whitespace, "NaN", "Infinity" and hex-style strings. I still need to compare them. A NaN latitude would fail the latitude range check, so it falls back either way. Other callers of StringParsing and tuples.Triple elsewhere in the project probably need the same migration before those helpers can be deleted. I'll also confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down the camera target for a few preference states. Saved "48.1" and "11.6" should give (48.1, 11.6, 14). A latitude of "95" should give (22.5, 79, 4). A longitude outside -180..180 should also give the default. Missing keys, non-numeric strings and "0"/"0" should all give the default as well.